The list-item view classes in the list_items package (campaign, issue, group, not-uploaded video and talking-point rows) cast every result of internalFindViewById to the field's widget type. They also import those widget types only for the casts. The IDE and lint flag these as redundant casts and unused imports, which hides real warnings in this package. I want the view lookups cleaned up so the classes compile without these warnings. Field binding, null handling for missing ids and click wiring must behave exactly as before.

In onViewChanged, each field such as cardViewContainer, orgVideoTitleTextView or recordButton is set from hasViews.internalFindViewById with an explicit cast to CardView, TextView, CustomImageView, CustomRoundedButton or RelativeLayout. In the sibling classes, internalFindViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes every cast redundant. Those casts are the only reason the widget imports exist here, so they go with them. Some siblings also implement internalFindViewById as a cast of findViewById to T. Since findViewById infers its type the same way, that cast can go too. I should check whether this class has the same body further down.

Dropping the casts does not change runtime behaviour. When a generic result is assigned to a field of a concrete type, Java still checks the type at the assignment. A layout that puts the wrong kind of view under an id fails at the same point as before. A missing id still gives null, and the comment already says the click wiring checks for null and that bind and initView catch the errors. That contract stays as it is. The plain View lookup for orgVideoPlayImageViewIVOVL needs no change.

I am choosing this over suppressing the warnings with annotations or lint config. Suppression leaves the noise in the source and would also hide real unchecked casts elsewhere. The same cleanup applies to IssueListingItemView_, GroupsListingItemView_, NotUploadedVideoItemView_ and TalkingPointItemView_, and probably to other classes in the package that follow this pattern. Any import still used elsewhere in a file, such as View, R or the data managers, has to stay. A test should inflate each row layout and check that every field is bound to the expected widget type. It should also check that a layout without the card leaves the field null and attaches no listener, and that clicks still reach the same handlers.